The settings screen casts its preferences to specific subclasses. onResume casts to RingtonePreference and ListPreference, and the sound-change handler casts to RingtonePreference. So whenever the settings XML declares one of these keys with a different preference type, the screen crashes with a ClassCastException. The fragment also holds imports and a local variable it never uses, including a reference to a shared view-metadata map. The settings screen should open and update its summaries whatever concrete preference class backs each key, and the file should carry no dead references.

The fragment registers itself as the change listener for three keys in onResume: "pref_notification_sound", "pref_chart_type" and "pref_theme". Each lookup is cast to RingtonePreference or ListPreference. The only calls made on those results are setOnPreferenceChangeListener, which the base Preference class already has. In onPreferenceChange, the notification-sound branch casts pref to RingtonePreference, then calls only setSummary, again a base-class method. The casts add nothing and tie the code to concrete types. If the XML, a library swap or a custom subclass backs one of these keys with another type, the cast throws before the listener is attached or the summary is set.

My plan is to drop the casts and work with plain Preference throughout. That leaves the RingtonePreference and ListPreference imports unused, so they go. onViewCreated also reads ViewPropertiesHelper.viewMetadata into a local WeakHashMap that is never used. I remove that local along with the ViewMetadata and WeakHashMap imports. ViewPropertiesHelper stays, because the insets listener still goes through ViewPropertiesHelper.Compat.setOnApplyWindowInsetsListener. I keep the order: the listener is installed before super.onViewCreated, as the comment there says. An instanceof check before each cast would also avoid the crash, but it would quietly skip registering listeners on other types, which is worse.

Edge cases: findPreference can still return null if a key is missing from the XML, and then setOnPreferenceChangeListener throws a NullPointerException. That behaviour is the same as before, and I should check the XML defines all three keys. The sound branch still casts value to String and handles a null Ringtone by showing "Silent". Whether an empty URI string can reach it depends on the preference implementation and still needs a look. The chart-type and theme branches are outside this edit.

A test should open the fragment, then confirm that onResume attaches the listener to all three keys without throwing. It should check that choosing a sound updates the summary to the ringtone title, or to "Silent" when no ringtone resolves. It is worth running once with a non-RingtonePreference backing the sound key to confirm there is no ClassCastException.